Several bottom-bar actions misbehave. When no store app is installed, tapping the buy button in the thread-count dialog crashes the app instead of telling the user it cannot open the store. "Open folder" and file-open intents carry a malformed file URI, where the first path segment gets read as a host. And if a points spend from the auto-recovery dialog is answered after the screen has been closed, the callback can crash. Each case should fail gracefully: show a message, send a proper file URI, and quietly skip UI work for a screen that is gone.

Today the buy button in `Utils` calls `context.startActivity` with a market intent and nothing around it. On a device without a store this throws, and the thread dialog takes the app down. `DownloadDirActivity` does the same with its file-manager search. I'll catch the failure at both call sites and show the existing `start_app_error` toast. I prefer that to checking for a resolving activity first, because it matches how the rest of the code reports launch failures and also covers other start errors. The bottom-bar test will turn on `checkActivities(true)`, go through the thread dialog to the buy button, and assert that toast text.

The open-folder path in `HighSpeedDownloaderActivity`, the one in `SettingActivity`, and `Utils.getFileOpenIntent` all build "file:/" plus a path that itself starts with a slash. So "/mnt/..." turns into "file://mnt/...", where "mnt" parses as an authority. The fix is the "file://" prefix, which yields "file:///...". The existing expectations in this test and in the download tests have to move to "file://" + dir, since they were written to the broken form.

For TapJoy, the spend callbacks post a runnable that calls `_context.getString` for the toast. Probably `_context` is cleared when the activity is destroyed, so a late answer hits a null. I'll guard only the toast and leave the rest of the callback alone, so a successful spend still goes on to start the recovery service after the screen is gone. The test helper opens the recovery points dialog, tops up by a given amount, presses offers, and destroys the activity at once. With no top-up, after a short sleep and idle, nothing should crash and no service should start. With a top-up, a started service should eventually appear.